After logging in, the profile screen has no sign of which account is signed in. It only shows a row of action buttons. The login and profile screens also use hardcoded English labels instead of string resources. A second problem: when login is reached from a bottom-navigation screen, the profile that opens afterwards loses that context, so pressing back does not return home the way the other bottom screens do. The profile screen should show the signed-in account's email (and name, when known), use localizable labels, and behave on back like the screen it replaces.

Today LoginFragment builds two EditTexts with literal "Email" and "Password" hints and a Button labelled "Login". On click it passes the email text straight into viewModel.login along with the master token. When the observed result is Resource.Success, it saves the login JSON and an isLoggedIn flag, then calls addFragment(ProfileFragment()) with no arguments. Nothing about the user's identity reaches the profile screen, and the profile screen only lists buttons.

I want ProfileFragment to read a cached profile from the "user_profile_data" preference and show name and email above its buttons. For that, the login flow has to write that cache. The login response is probably token data rather than a profile, so the simplest reliable source for the email is what the user typed. I'll keep the submitted email in a field on the fragment, set at click time so it matches the request actually sent. On success I store a ProfileData with just that email through APIData.instance.setUserProfileData. I could read the EditText again at success time instead, but the user might have edited it while the request was in flight. Name stays null here, and the profile's listOfNotNull join copes with that. A later profile edit can fill it in, probably through the same cache, but that's worth checking.

For navigation, I'll hand the login fragment's own arguments to the new ProfileFragment, so whatever flag makes back from a bottom screen go home carries over. The login screen stays underneath so logout (j_2 case 17) still returns to it. If arguments are null, the profile simply gets null, same as now.

The labels move to R.string.email, password and login through setHint and setText. Those resources need to exist alongside the profile's new strings. A test should check that a successful login writes a profile whose email equals the submitted one, that the profile screen shows it, and that back from the profile behaves like back from login.